The "My offline" list cannot show its rows. Its adapter declares getCount, getItem, getItemId and getView as native with no Java body, so the list fails as soon as it is used. Each saved resource should appear with its name and a status line: the download time if it is downloaded, otherwise a "not downloaded" note.

Today OfflineMYListAdapter is a BaseAdapter whose four required methods are declared native and have no body in Java. A ListView that binds to it probably fails with a missing-implementation error on the first getCount call. The adapter already holds resList and activity, so all four can be plain Java over that list. getCount and getItem read resList, and getItemId returns the position. getView inflates R.layout.item_offline_my only when convertView is null, so recycled rows are reused. It then fills offline_item_name from getResname. When getState equals "1", offline_item_state is set through the formatted string R.string.offline_downloaded with getTime. Otherwise it is set to R.string.offline_not_downloaded. Using "1".equals keeps a null state from throwing.

I skip a ViewHolder here. The row has only two text views, so a findViewById on each bind costs little. The select adapter uses a holder, but I don't need one for this row. The layout, the two ids and both strings need to exist in resources, and I should check that. A test should open OfflineMyList and check that each row shows the resource name. It should also check that the status text is correct for both downloaded and not-downloaded entries.